The screen that lists the individual prayers in a batch someone shared with me no longer builds against the current shared code. It still uses the old shapes for dependency injection, for the prayer model and for opening the shared "pray now" navigator. I want this screen brought in line with those APIs, the way the other controllers are being updated. Behaviour must not change: tapping a row opens that prayer, the start button opens the first one, and saved shared prayers keep their server id, owner and response order.

Right now the controller declares db and accountManager as mutable properties backed by the inject delegate. The other controllers are moving to read-only properties with a plain receiver lambda, so the delegate is probably read-only now. A mutable property on it would not compile, and nothing here ever reassigns these fields anyway. Making them read-only fixes the build and states the intent. The other mutable fields, such as item, batchId and sharedBy, really do change and stay as they are.

The navigator call passes startId for both the row tap and the start button. The name is misleading because the value is a position in the prayers list, not an id. The factory now takes that value as prayerPos, so both call sites need it. The row click still relies on the adapter rows and prayers coming from the same response list in the same order. The start button still passes zero. I'll update the comment so it names the new parameter.

saveSharedPrayers builds each Prayer with the server id in the first two arguments. It also passes the id again as prayerIdServer, passes user_id as both userId and userIdServer, and tags the prayer with prayerType SHARED. The model now calls these type and ownerId, and it no longer has a separate server-id field. So I keep the id in the first two slots, pass SHARED as type, and map user_id to both userId and ownerId. I could keep the old duplicate field, but that would not match the model. The comment describing which fields get the id and user_id has to change with it.

A test should check three things. A tap at position n passes prayerPos n. The start button passes zero. Every mapped prayer has type SHARED, ownerId equal to user_id, and the same order as the response.